The timetable list ignores most of what the rest of the screen knows. When the Bluetooth GPS loses its connection, nothing over the list says so. For J68 the list should show the GPS error text ("Spojení přerušeno") and hide it once the connection is back.

The list also does not follow the ride. It misses tunnel state and delay, the current station and row, manual next/previous steps, inserted and removed rows, notes and their visibility, alert visibility and the end of the list. The bottom page state does not reflect being in a tunnel at the end of the list.

Right now the fragment's compose view shows only the floating menu, `FormContent(2, this)`. In the view setup it observes only a few things: the alert state, the service event that opens the train info card, the SPO cancellation collector, updated rows from `rowRedrawer`, and the tunnel controller hookup. The main view model's `refDepTimeTimer` now exposes much more: `trainInfo`, `serviceStatusChange`, `viewModelStatus`, `handlerDelayTime`, `liveDataDelay`, `currentStation`, `currentRow` and `latestUpdate`. `XmlFragmentViewModel` has matching setters, such as `setGpsAndBatteryStatus`, `setErrorMessage`, `setDelayOrTunnel`, `setLatestLiveData` and `onNavigationEvent`. Nothing connects the two, so the list stays blind to all of it.

For the GPS warning, I hand the fragment's `bluetoothViewModel` to `mainViewModel`. I observe its `statusLiveData` to store the status and refresh `errorMessage`. I also collect `mainViewModel.handlerStatus` and refresh on each non-null status. `errorMessage` then drives `binding.xmlWarningText`: its text comes from the message, and its visibility goes through `XmlFragmentStatusObserver`, which gets whether the message is non-null. I keep this in the view model as LiveData rather than setting the text straight from the Bluetooth callback. That way the ride's GPS status and the Bluetooth state go down one path, and a rotated view picks up the last message. The drag bar alert goes into the compose content above `FormContent`, inside a `Column`. Because `this` inside `Column` no longer means the fragment, I have to write `this@XMLFragment`.

The other wiring passes values through one-to-one into the view model. The tunnel observers go in only when `tunnelPreferences.getAllowTunnel()` is true. A null from `handlerDelayTime` calls `setNeverReachable`; otherwise it sets `hasTunnel` and the tunnel state. Row inserts and removals go to `controllerItecDoc` the same way redraws already do. `bts` sets the BT signal: an explicit false raises the SMS alert, and anything else, null included, takes the refresh branch. I still need to check that null belongs in that branch. A few observers use `requireActivity()` as owner (`viewModelStatus`, `latestRow`, `navigationEvent`), and `trainState` and `userGate` collect in the fragment's `lifecycleScope`. Those outlive the view, and they probably register again each time the view is recreated. That needs a look before I rely on it. The `googleMapHandler` observer has no body yet.

The page state gets its own method, `updateBottomMargins`, called from `handlerDelayTime`, `latestUpdate`, `listAtEnd` and `lastDest`. If the list holds no more items than fit on one page, which is 7 in landscape and 19 in portrait, it returns without calling `setPage`. So with exactly 19 items in portrait the previous page state stays. Otherwise it calls `setPage(hasTunnel && isEndOfList && isAddFromDb)`, where a null `latestUpdate` counts as ASC. Since `hasTunnel` only changes inside the allow-tunnel block, with tunnels disallowed `setPage` always gets false.

This depends on changes outside the fragment. `MainXMLTTPViewModel` needs `bluetoothViewModel` and `handlerStatus`, plus an `activityType` setter that pushes into `viewModelStatus`. Its timer's `start` has to publish `trainInfo` at once and set `serviceStatusChange` to true along with the delayed service event. The layout needs `xmlWarningText`. The notes adapter has to accept `setNotes` from both the `notes` flow and `noteState.notes`.

A test should pin J68 through the real screen. Open a short Praha–Beroun timetable and feed `ConnectionLost` into the fragment's Bluetooth view model. After idling the main looper, expect the warning to be visible with the text "Spojení přerušeno". Then feed `ConnectionEstablished`, idle again, and expect it to be gone. Later tests could cover the page state at the 19/20 portrait boundary and the tunnel-disallowed case.